InfoBannerUDS no longer compiles against the current design-system component APIs. Its list items still pass the old parameter names for the leading icon and the test tags. The banner needs to build again and keep the same checkmark icon, tint, dividers and per-item test tags.

In InfoBannerUDS, each item becomes a ListCellUDS. It has a leading ListCellUDSLeading.Icon built from iconPainter, contentDescription and iconTintColor, and it passes tags = ListCellUDSTestTags(itemTag = ...). The shared components have probably been renamed across the design system. Other call sites are moving the same way: badge placement flags, story media options and headline test tags all get new names. So the Icon leading now takes painter and tint, ListCellUDS takes testTags, and ListCellUDSTestTags takes container. I only rename the arguments and leave the values alone: the same checkmark ring drawable, the t.a(49027) description, iconColor, the divider on every item except the last, and testTags.item plus the index.

I won't add adapters or deprecated overloads in the shared component just to keep old names. Every caller is being updated anyway. Still, I should check whether other InfoBanner variants or screens use the old names. UI tests that look up items by testTags.item + index should keep passing unchanged. A quick check that the tag now lands on the cell container is worth it.